When creating a vehicle fails, the car screen only hides the loading indicator and tells the user nothing, so a failed save looks the same as one that silently did nothing. The user should see an alert with the error message and an OK button. Callbacks that arrive after the fragment is detached must not crash the app.

Right now `createVehicle` calls `setLoading(true)`, and when the request fails, `onError` only calls `setLoading(false)`. Nothing is shown to the user. In `onNext`, the code casts `getActivity()` to `BaseActivity` to show its alert. It never checks whether the fragment is still attached, so a response that arrives after the user leaves the screen would probably throw on a null activity.

In `onError` I'll keep the `setLoading(false)` call and then return early if `getActivity()` is null. Otherwise I'll call the fragment's own `warning` with the localized "Alert!" title, `e.getMessage()`, and the localized ok and cancel labels, using the same language lookup that `onNext` already uses. I'll add the same null-activity early return to `onNext`, placed right after loading is cleared, so that branch is protected too. I'll also update the doc comment so it says errors show a message.

One edge case: `e.getMessage()` can be null for some throwables. It still needs a look how `warning` handles a null message. A test should check that a failure shows the alert, and that a callback arriving after detach does nothing beyond clearing the loading indicator.